The logging in DialerMessageSenderImpl is written against a logger type called aipq, with builder calls named b(), l() and t(). Nobody can tell from these names what they do, so the two lookup-then-send entry points are hard to read and hard to change. I want this class, and the retry helper that shares its static logger, to log through the standard Flogger GoogleLogger API, the same way the rest of the dialer code is moving. The injected log-site data (class path, method name, line number, file name) must stay the same, so that log output and its attribution do not change.

Right now DialerMessageSenderImpl holds a public static logger of type aipq, built with aipq.i(...) from the injected class path. lookupCapableNodeThenSendMessage and lookupCapableNodeThenRequestMessage each call logger.b() and cast the result to aipn. They then call l(...) with the class path, method name, a line number (99 and 124) and "DialerMessageSenderImpl.java", cast again, and finish with t(), which emits a message with no arguments. The opaque names hide intent. From how they are used, b() is probably the info-level selector, l() probably injects the log site, and t() probably logs with no arguments.

I plan to declare the field as GoogleLogger, built with GoogleLogger.forInjectedClassName using the same string. The calls become atInfo(), withInjectedLogSite(...) with the same four arguments, and log(). I keep the cast-heavy shape and the local variable name loggerconfigBuilderWithoutMetadata instead of collapsing everything into one fluent chain. That keeps the edit mechanical and easy to check against the old code. I only change the type from aipn to GoogleLogger.Api.

The logger field is public static because MessageSenderWithRetry.executeWithRetry uses DialerMessageSenderImpl.logger. That file has to move to GoogleLogger.Api at the same time, and its G(...) with format arguments becomes log(...). Otherwise it will not compile against the new field type. While I'm there I also switch its j$.util.Objects import to java.util.Objects. Other classes in the dialer get the same treatment so the codebase stays consistent. Any remaining users of aipq or aipn still need to be found across the project.

A test should check that both methods still emit an info-level entry attributed to the same method names and line numbers. It should also check that the retry log still formats "%s on try #%d" with the tag and attempt count.